The card click handler in the detail2 screen is written against the wrong types. It uses the callback interface, Unit and Intrinsics from packages that do not match the rest of the UI code, so it does not fit with callers that pass the project's real one-argument callbacks. It should build against the same types its neighbouring classes use, with its click behaviour unchanged.

Right now CardClickHandler implements e4.Function1, stores its callback as a Function1, and takes Unit from S3 and Intrinsics from f4. Its invoke forwards the captured Card only when the event's b() is true, and it behaves the same for either $r8$classId value. The problem is type agreement. The one-argument callback type used across this UI is e4.c_2, which other code casts its callbacks to, and Unit should be kotlin.Unit. A Function1-typed field and constructor will not accept those callbacks. I could wrap c_2 in an adapter, but that only adds a pointless layer. Retyping the interface, field, constructor parameter and override in place is simpler.

I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics. Whatever Intrinsics methods invoke calls probably exist there, but that still needs a look. A sibling file uses f4.j_2 for its Intrinsics calls instead, so that difference is worth checking too. The same retyping is already done in CardClickAction, CardContentRenderer, HomeListBuilder and app.ui.CardClickHandler. A test should compile the handler with a c_2 callback. It should check that a true b() forwards the card, that a false b() does not, and that invoke returns Unit.INSTANCE for both selector values.